In the delete-data screen, the displayed date and the date actually used as the cutoff disagree. The user sees one date, but the stored cutoff is always January 1 of the previous year. The cutoff should be the same date the screen displays, so deletions match what the user sees.

In this branch the code formats c1 with the user's date-format setting and puts the result in txtTanggal. It then sets sTanggal to a string built from c1's year minus one plus "-01-01". So the label shows c1's real date, while the value used downstream is January 1 of the year before. The else branch reads TGLBAHEULA as yyyy-MM-dd, so sTanggal is probably expected in that ISO form. I keep that format but take the value from c1 itself, using a fixed "yyyy-MM-dd" SimpleDateFormat. Reusing sdf won't work, because that pattern follows the user setting.

Month is zero-based in Calendar, but formatting through SimpleDateFormat avoids hand-padding and off-by-one mistakes. The default locale could affect the digits, so I may need to pass Locale.US. Whatever later consumes sTanggal, probably the deletion query, still needs a look to confirm it expects the exact day and not a year start. A test should check that for a given c1, sTanggal equals that same day in yyyy-MM-dd and matches the displayed date.